In SmartCardInfo, the private field that records whether the card has a random number generator is misspelled as "hash" instead of "has". That misleads readers into thinking it concerns hashing. Rename it so the name matches its meaning and the getHasRNG accessor.

SmartCardInfo stores the random-number-generator flag in a private boolean called _hashRNG. It defaults to false, the constructor sets it from its hasRNG parameter, and getHasRNG returns it. The field's Javadoc says "has a random number generator", the parameter is hasRNG, and the getter is getHasRNG. Only the field reads "hash", which is probably a typo. In a smart card class, where hashing is a real capability, that slip can easily be taken for a separate feature.

The fix is to rename the field to _hasRNG in its declaration, the constructor assignment and the getter body. The field is private, so the public getHasRNG signature and the constructor signature stay the same, and callers are unaffected. I should still search the project for any reflection or serialization that names the field as a string, since those would break silently. Behaviour does not change, so a simple round-trip test is enough: construct with hasRNG true, then false, and check that getHasRNG returns each value.